Several file operations on the Jupyter client (uploading text content, renaming a file, creating a directory) report their result as a possibly-missing file info. Yet the callers are file APIs that promise a file info every time. They fail to compile or must handle a null that never legitimately occurs. These operations should always return the file info, and fail loudly if the server gives none.

Today uploadWithTextContent, renameFile and createDirectory in JupyterClientImpl wrap restClient calls in withCheckConnectionOnException and pass along a nullable JupyterFileInfo. HttpSessionFileContentsApi.rename and copy declare a non-null JupyterFileInfo. The renameRemoteFile extension on JupyterClientImpl also returns a nullable, so the null spreads upward. A successful upload, rename or mkdir should always describe the resulting file. I am tightening the client signatures to non-null and asserting with !! on the rest-client result inside the exception wrapper. Adding a null check at every caller would only scatter handling for a case that should not arise. A missing body then surfaces as an exception at the client boundary.

Other places need to follow. renameRemoteFile becomes non-null and is called as an extension, client.renameRemoteFile, in both the session API and FileWriterOutputStreamImpl. The upload call in the session API uses the parameter names fileType and textContent. The delete check passes content = false to getContent. I also type the writer stream wrappers' fileInfo as JupyterFileInfo?, probably because it is unset until close. A test should confirm that rename and createDirectory return the server's file info and that a null response throws.